Calls to ResManager.loadKDString in this module pass an explicit empty `new Object[0]` as the last argument. That argument carries nothing. It clutters the validation in PushFinApBillServiceImpl.checkParam and many other places in fi-ap-mservice. The calls should read as plain message lookups, and the error messages users see should not change at all.

In checkParam, three exceptions are built from localized strings: one for a missing source bill id or entry id, one for a field that is not in canModifyFields, and one for source bills that do not exist. Each loadKDString call passes the text, the resource key and "fi-ap-mservice", then a trailing `new Object[0]`. That empty array adds no format arguments. Where substitution is needed, the caller already wraps the result in String.format with the field name or the missing id set. The trailing array is probably there because the varargs parameter was written out in full. It is noise and creates a throwaway array on every call. I drop it and keep the key, text and module name exactly as they are, so the resource lookup is unchanged.

The same pattern shows up in FinApTransferServiceImpl, InvoiceMatchAiApi and the upgrade plugins, and I clean those up the same way so the module is consistent. This relies on loadKDString taking varargs, so the three-argument call resolves to the same overload. I should confirm that no two- or three-parameter overload exists with different behaviour. A test should check that each validation still throws KDBizException with the same message text. The "字段%s不允许修改。" case should still include the field name after String.format.